The Java component and theme classes (DrawerItemKt, ChannelItemKt and the others under component/ and ui/theme) now build against the real androidx Compose API, but they cannot reach large parts of it. Many Compose functions take Color, Dp or TextUnit, and Kotlin gives those functions JVM names that Java cannot call. Others are inline-only, and a few rely on Kotlin default arguments. As a result these components do not compile. I want them to compile and to draw exactly as they do today: colours, text styles, padding, the default drawer icon, the app bar, text and images.

The bridge file already has its package, a header comment saying why it exists, and a section marked for components and theme. That section is empty. Meanwhile the Java components now import androidx.compose types directly and refer to com.garvovan.arabictv.ui.ComposeJava, which is probably the JVM class name of this file. DrawerItemKt keeps a static ImageVector for its default icon, and ChannelItemKt now holds a plain Composer. Every call they make into Compose with a Color, Dp or TextUnit argument, and every inline helper such as Updater.set, currently has nothing to resolve to.

The cause is Kotlin's value classes. A function that takes Color or Dp gets a mangled JVM name containing a hyphen, so Java cannot name it. Inline-only functions have no callable body. SkippableUpdater is itself a value class, so Java cannot construct it either. The fix is a set of thin top-level functions, each with a readable @JvmName, taking the same parameters in the same order and forwarding to the real API. I could rewrite the components in Kotlin instead. But the new Kotlin wrapper in the component package deliberately calls the Java components (AppBar_osbwsH8, DrawerRow_uDo3WH8 and so on) and passes $default bits, so the Java stays and only needs a way in.

Colours need the most care. The Java holds a colour as a long, so I expose black, white, transparent and unspecified as @JvmField longs, computed as Color.value.toLong(). That keeps the same bits as the packed ULong. The wrapper's DrawerRow passes color.value.toLong() the same way. boxColor and colorValue convert to and from Color? where the Java needs a boxed object. colorValue asserts non-null, so a null colour throws, which I accept. lightColors gets an explicit mask argument. When bit i is set, argument i takes the value from a default lightColors() call, which mirrors how the Java passes omitted arguments. copyTextStyle keeps the style's own fontWeight when it is given null, rather than clearing it.

For the composables (Text, Image, TopAppBar and the two Icon overloads) I declare them @Composable with Kotlin defaults that match Material's defaults. The Compose compiler then generates the $changed and $default parameters, and the Java can pass its masks straight through. Text takes overflow as nullable and unwraps it with !!, so a null there fails loudly. The two icon functions share a JVM name, which is fine because they differ in their first parameter type (Painter or ImageVector). The ImageVector.Builder helpers, along with solidColor, strokeCapButt, strokeJoinBevel and addPath, exist for the drawer's default icon, and addPath forwards every stroke and fill argument in order. updaterSet wraps Updater<T>(composer).set. skippableUpdater returns the wrapper as an unchecked generic so the Java can hand it to the materializer.

Beyond this file, the component and theme Java classes switch their imports to androidx and call these bridges, and the new Kotlin wrappers give the pages Kotlin-style entry points. The other sections of the bridge file, for pages and other areas, probably still need their own bridges. Those belong with the files that use them.

A test should pin down the following. lightColors with every mask bit set equals lightColors(), and with the mask at zero it returns exactly the colours passed in. The packed constants round-trip, so that Color(black.toULong()) equals Color.Black. copyTextStyle with a null weight keeps the original weight. Finally, DrawerRow with its icon left out should render the built default icon without crashing, and AppBar and ChannelItem should compose without errors.